The viewer-screen tests repeat the same steps word for word. FileBrowserActyTest and VideoPlayActyTest each start the screen a tap on a list cell opened, and each checks delete-then-yes and share by hand. The delete flow checks that the file is gone, the screen finishes with OK and the list drops the cell. The share flow checks for a chooser around an ACTION_SEND of the file. When one copy changes, the other drifts. I want each of these behaviours written once in the shared list test class, so every viewer test asserts exactly the same thing.

Each viewer test now builds its own activity from the intent the list started. It checks the component class name, calls Robolectric.buildActivity(...).setup() and idles the main looper. Delete is then driven by clickTab on the delete tab and a click on the alert's positive button. The test asserts the file no longer exists, that the activity is finishing with RESULT_OK, and that after receiveResult on the list the cell for the file is null. Share clicks the share tab and unwraps EXTRA_INTENT from the next started activity to check ACTION_SEND and the EXTRA_STREAM Uri. The only differences between the two files are the activity type and which tab (bottomMenu or controlBar) is delete or share.

FileListActyTest already hosts static helpers the viewer tests import, such as cellOf, clickTab and startList. So I'll add three more there rather than a new base class. One is a generic startOpened taking the Class and the intent. The others are a delete helper that takes the activity, the delete tab, the list, the opened intent and the file, and a share helper that takes the activity, the tab and the file. Passing the tab keeps each screen's layout choice in its own test. The helpers only need Activity, so I import it into FileListActyTest.

Callers keep their extra checks. The browser's delete test still asserts that a sibling file's cell stays. Once the duplicated bodies are gone, the callers need their now-unused imports (ShadowAlertDialog, Looper, DialogInterface and so on) cleaned up. The assertions are unchanged, so the existing tests should pass the same way and pin the behaviour through the shared helpers.